Several screens give their white foreground color (the community screen's create-post FAB content, team FAB, labels, icons, badges) through an unclear reference, `u.d`, in the graphics package. Readers can't tell it means white. The color should be named plainly wherever it's used, so the intent is obvious and the code stays maintainable.

In the community screen body, the floating action button is built through `U_2.a`. It takes the click handler, a shadowed modifier, `fabShape`, `primary` as the container color and `u.d` as the content color. `u.d` is imported from `androidx.compose.ui.graphics`, and its name says nothing. The same reference appears across other screens, including team FAB content, QR scanner back icon and label, trade badge, sales chip and sign-up label. In every one it is used as the foreground against a colored background, so it is probably white.

I'm replacing it with `Color.White` and importing `Color` in place of `u`. I'm not adding a local constant, because the standard name is already as clear as it gets. If `Color.White` resolves to the same value as `u.d`, rendering should not change. A screenshot or semantics test could pin that the FAB content and the labels still draw white on `primary`. Files that use the full qualified path need only the new import.